Verbose chat logging currently prints the full request URLs the app builds, including every query parameter and whatever the builder puts on them. These log lines should keep only the details useful for debugging, such as message type, recipient, label and message ids, so that logcat output stays short and readable.

Right now the chat URL builder methods for a new message, fetching messages and the chat notify request each call Log.v under the "chatUrls" tag with builder.build().toString(). That prints the whole assembled URL, with every query parameter the builder holds, not just the values the method was given. I'll log only those values instead: toParam and toId plus labelId for a new message, type.getValue() for getMessages, and the type plus the msg_ids string for notify. The returned URL stays exactly as it is, so callers are unaffected.

The same full-URL logging turns up elsewhere, and those sites should change with this. WSPSender logs the read-messages URL, HttpConnection logs the whole Request, WspClientImpl passes URLs to Timber, and RequestBuilder logs the remove-favourite URL. Each should log a path or the relevant ids instead. Any test should check that the returned URL strings are unchanged. The log text is only a diagnostic and is not worth pinning down.